The second section list in the editor panel is a plain fixed container, so its entries can't scroll or be driven from data the way the other selectable lists are. It should behave as a proper recyclable, scrollable list.

Today the editor panel binding exposes sectionList2 as a LinearLayout. Its bind method looks the view up by R.id.sectionList2 and types it as LinearLayout, and the constructor takes it as one. Once the layout element becomes a RecyclerView, that typing is wrong. Code that wants to attach an adapter or layout manager to this list can't do so through a LinearLayout reference. I am switching the field, the constructor parameter and the local variable in bind to RecyclerView. The null check that breaks to missingId stays as it is. RecyclerView needs its import, which may already be present, so I still need to check.

The layout file itself has to declare the RecyclerView under the same id, or the lookup fails at runtime. SelectionAdapter's clearSelection goes away alongside this change, and its callers probably need checking. A test should inflate the panel and confirm that sectionList2 resolves to a RecyclerView and that binding succeeds.